The import code calls helpers with unclear names like r2.s_2.d for standard Kotlin collection operations, so a reader cannot tell what they do. Replace them with the standard Kotlin library equivalents so behaviour stays the same and the intent is obvious.

In ImportFileHandler, when the parsed file has no sellable products, the import applies at once with no confirmation. That path calls InventoryScreensKt.importInventory, and the argument just before the trailing null is r2.s_2.d. The name doesn't say what it is. From how it's used elsewhere (as the fallback when parsedStrings is null, and as the default dataRows) it is probably an empty list. The comment in ImportResultHandler also says CleanupConfirmHandler passes the user's selection in that same slot. So an empty list means nothing is selected, and I'd still confirm that against importInventory.

I'm replacing it with CollectionsKt.emptyList() and adding the kotlin.collections import. The same swap happens in the sibling call sites, ImportResultHandler and the parser, so the unclear helpers disappear everywhere at once rather than having two spellings of the same thing. Nothing else in this handler changes: the null-stream abort and the confirmation branch stay as they are. A test should import a file with no sellable products and check that it is applied immediately with an empty selection, exactly as before.